The pay dialog's decision about which payment methods (WeChat, Alipay, platform-currency balance) are open should come from the global config the server already sends. Operators need to switch individual methods on or off per game without shipping a new build. A user who taps a closed method should still get the "not yet open" toast and have the box unticked. WeChat should still be preselected only when it is open. If the config carries no list of payment methods at all, every method should stay available, so older server setups keep working unchanged.

In the pay activity, availability of each method is asked of PayChannelUtils in five places. The three checkbox handlers call isAlipayEnabled, isWechatEnabled and isBalancePayEnabled. Each handler clears the other two boxes. If its own method is closed while its box is checked, it shows a toast and unticks the box again. updatePayIcons uses the WeChat and Alipay checks to pick the normal or disabled icon and label colour, and it ticks WeChat only when WeChat is enabled. I won't rely on whatever PayChannelUtils bases its answer on today. The goal is for the answer to follow the global config, which AppDataManager parses when it reads config.

The global config now carries a "paychannels" array. AppDataManager turns it into a List<Integer> and leaves it null when the key is absent. A small PayChannel class holds the codes (32 Alipay, 33 WeChat, 34 balance) and an isEnabled(int) that treats null as "all open". It also keeps the same three convenience methods by name. Keeping those names means the activity only swaps the import and the class qualifier. The toast wording, the unticking logic and the icon switching stay exactly as they are, so the change in behaviour is confined to where the yes/no comes from. I prefer this over inlining list lookups in the activity. Other screens probably need the same answers, and getName gives one place for the method's display name.

The null-versus-empty distinction matters. A missing key means everything is open. An explicitly empty array means nothing is open. In that case updatePayIcons ticks nothing, every checkbox tap toasts and unticks, and the pay button is left asking the user to choose, as the existing comment describes. Non-integer entries in the array become 0 through optInt and simply match nothing, which seems acceptable. The balance check is used only in the balance handler, not in updatePayIcons, and I keep it that way. The result is read live from AppDataManager on every call, so it reflects whatever config was last parsed.

Other callers of PayChannelUtils still need a look. If any remain, they should move to the new class too, so two sources never disagree about the same method. Then the old helper can be retired or left alone deliberately.

A test should cover PayChannel.isEnabled for several config cases. With no "paychannels" key, all three methods are enabled. With [33], only WeChat is enabled. With [], none are. On the activity side, WeChat should start ticked only when 33 is enabled. Ticking a closed method should toast and leave the box unticked, and icons should switch to the disabled drawables for closed methods.